When a form field or an action button goes through a Parcel (for example when the app saves and restores state), only the subclass's own values come back. A number question returns with its limits but without its question text, type or required flag. A deeplink, sharing or clipboard button returns without its title, colour or action. After a restore, forms can show blank questions, drop required checks and draw unlabeled buttons. Every field and button type should come back from a parcel with all of its values, both the shared ones and its own.

Each field subclass, such as AudioField, SortField, PhotoField, RatingField, TextField and DummyField, overrides writeToParcel and writes only its constructor values. Its CREATOR builds a new instance from just those values. The button types Sharing and Clipboard do the same. None of them call super.writeToParcel, and no creator reads anything more. So everything Field keeps (fieldType, question, requiredField, logicDsl, imageUrl, sleepTime and the rest) and everything DummyObject keeps (buttonAction, buttonTitle, buttonColor) comes back at its default. NumberField and Deeplink probably have the same gap and need the same check.

I could make each subclass write every base property itself, but that copies Field's long list into many files and would drift. Writing the base values first would also force every creator to read them before it can call the constructor. Instead, each subclass writes its own values first and then calls super.writeToParcel. Its creator builds the object as it does today, then passes the rest of the parcel to Field.CREATOR or DummyObject.CREATOR and copies the shared properties onto the new object. Small extension helpers, one for Field and one for DummyObject, keep each creator to a single call. The read order has to match the write order exactly, so I will update the order comments too. DummyField has an early return when listOfObjects is null, and that branch also has to write the base values or its creator will read past the end. Base values that are null must come back as null.

The test needs a round-trip helper that writes, rewinds and reads with the creator, and recycles the Parcel. It should check a NumberField's minimum, maximum, number type, fieldType, question and requiredField, a Deeplink's link, title and colour, and a Sharing's text and buttonAction.